Gulel's map-loading code still wraps each typed property lookup in a cast to String, even though `get(key, default, String.class)` already returns a String. The same noise shows up across the project as needless casts, dead locals, unused parse calls and hard-coded layout numbers. The goal is a cleanup that makes the code easier to read and leaves behaviour exactly as it is today.

Where Gulel builds itself from a map object, it reads stones, speed, destroyStone, isStatic, ballDensity and stone_type through the three-argument `getProperties().get` with `String.class`. That overload already gives back a String, so each `(String)` cast does nothing. It only makes the reader wonder whether the stored value might be some other type. I want to drop those casts and keep the keys, the defaults ("0", "20", "false", "true", "20", "stone") and the parse calls exactly as they are. That way Integer.parseInt still throws NumberFormatException on non-numeric text, just as the comment above says.

I'm not switching these to Integer.class or Boolean.class lookups. The values are stored as text, so that could change what actually happens at runtime, which is out of scope here. The same cast removal fits Glass's rotation and isStatic reads, and that class has other small tidy-ups worth doing alongside it. There is nothing new to test. Existing level loading should behave the same, including the default values when a property is missing.